In the MH90N BLE handler, three things go wrong. A device with no stored history still goes on to request history pages after download is marked finished. A failed GATT task can leave the handler stuck as busy. The probe-status and batch-number broadcasts omit the device address, so receivers with several devices cannot tell which one sent them. All three should behave correctly.

In checkHistoryData, when deviceInfo.getHistoryDataCount() is zero I call setDataDownloadFinish(), but nothing stops execution. Control falls through to the page-request logic, so an empty device still asks for history after download has been reported finished. Returning right after finishing is the smallest fix. Adding an else branch would also work, but it nests the whole paging block for no gain. In the task runner, when a task's result is false I call excuteTask() again to move to the next queued task. I need to check whether mBusy is still true at that point. It probably is, and if excuteTask() bails out while busy, the queue stalls. Clearing mBusy before the retry lets the chain advance until getTask returns null.

The probe-status and batch-number notify broadcasts carry Extra_Data but no Extra_Address. I will add the address under the same Extra_Address key style so they match. Receivers still need to be checked to confirm they read it. Tests should pin down three things: a zero history count produces the finish notification and no page requests, a failing task still lets later queued tasks run, and both intents carry the device address.